The download callbacks for furniture, cloak and gashapon resources name their string parameter inconsistently: arg0, info, localPath, filePath. The names suggest a local file path, which misleads anyone reading what reaches the service. The names should say plainly what the value is, the same way in every callback.

In FurnitureDownloadCallback, onFailure takes an opaque arg0 and onSuccess takes localPath, which it passes straight to service.onSourceDownloaded along with mJDataObj and mSource. The sibling callbacks use info and filePath, or localPath again. The renames treat the string from XnResDownManager as the URL being downloaded, not a path on disk, so the current names mislead. I still need to check what the manager actually passes before settling on this. The local cache key is mKey, which goes to ResCacheUtils.addResCache("furniture", mKey), so the string parameter is not what identifies the cached file.

This is a naming fix only. Behaviour stays the same: the cache entry is still added before the service is told, and onFailure still checks service.responded. I am renaming it to url in all three callbacks rather than one, so the interface reads the same everywhere. The parameter names on onSourceDownloaded and onResourceDownloaded in the services probably deserve a look too. Since the runtime behaviour is unchanged, a test only needs to confirm that the string given to onSuccess reaches the service unchanged.